The favorites folder sheet depends on general-purpose support classes for three folder jobs: naming folders in its messages, showing load and save errors, and asking for a new folder. Asking for a folder name lives in a playback-state class, which makes no sense and makes the picker hard to follow or reuse. I want the sheet to get these from helpers that are about folders, with the same behaviour for users. Creating a folder, saving, removing, and the error and "saved in" messages must work as they do now.

Today FavoriteFolderPicker gets its folder helpers from three support classes. TitleFormatter.format wraps the title in selectionTitle and the folder name in the "saved in" message. ErrorHandler.showError runs in three error paths: the failed change that then calls fetchData(true, false), the second save/remove callback, and the data load when showErrors is set, which also dismisses the dialog. PlaybackState.showCreateFolder opens the new-folder prompt, and its result is cast to FolderDto before onFolderSelected. These are folder jobs spread across classes named for other things, and the create prompt sitting in PlaybackState is the clearest case.

I am putting them in a folders package. FolderLabels.format replaces the title formatting. FolderResults.showError shows the server's message when the error type is SERVER_MESSAGE and it is not empty. Otherwise it shows the network or server error string, in a long Toast. FolderPrompts.createFolder asks for a name, limits input to 40 characters, sends nothing for a blank name, and passes the created FolderDto to the callback. I could move the functions and keep the support classes as thin wrappers. That would leave the odd ownership in place, so I am pointing the picker straight at the new classes. The import of support.DownloadStatus stays. The `if (loading) return` guard and the dismissed/isFinishing checks before each error call also stay. FolderResults.showError checks isFinishing as well, so that check now runs twice, which does no harm. The FolderDto cast in the create lambda is no longer needed, but it does no harm either.

I still need to check whether other callers use the old support methods, and whether FolderLabels.format produces exactly what TitleFormatter.format did. If it differs, the sheet's messages change. Tests should cover these points. A SERVER_MESSAGE error with text shows that text, and an empty one falls back to the network or server string. A blank folder name creates nothing, and a successful create reaches onFolderSelected. A load error with showErrors shows the error and dismisses the dialog, while the reload that follows a failed change does neither.